The phone verification step's country picker still reads its preselected country from the phone screen's old state shape. It is also shown on the wrong fragment manager. It should preselect the country held in the shared login state and attach as a child of the phone screen, in line with the rest of that step.

Right now the country-picker branch of the click handler preselects the country from phoneVerificationFragment.getViewModel().stateHolder.stateFlow, casting it to PhoneVerificationState and reading selectedCountry. It then shows the picker through getHostFragmentManager(). The phone step now keeps its data in a single LoginState exposed as the view model's stateFlow, with the country in a field named country. The confirm-number sheet already reads LoginState from that flow and shows on getChildFragmentManager(). The state-collecting lambdas use the LoginState shape as well. So this branch is stale, and its cast would probably fail at runtime.

My plan is to read country from the LoginState on stateFlow and show the picker with getChildFragmentManager(). That matches the confirm sheet, so both dialogs belong to the phone fragment and close with it. I don't want to keep a separate country holder, because that would let the picker and the rest of the step disagree. The onCountrySelected wiring stays as it is. A test should check that opening the picker preselects the country currently in LoginState and that the dialog is added to the fragment's child manager.